The manage-cookie-settings screen keys its view model variable on an id of its own rather than the shared one the rest of the data-binding code uses. Setting the view model through the shared id fails, so the view model never gets bound. It should bind under the shared id.

Today `CookieSettingsBinding2.setVariable` accepts the progress bar view model under `COLOR_B`. It accepts the cookie settings view model only under `COOKIE_SETTINGS_VIEW_MODEL` (127), a separate constant in `ConstantsHolder5`. Any id other than those two returns false. `setCookieSettingsViewModel` also reports its change with `notifyPropertyChanged(COOKIE_SETTINGS_VIEW_MODEL)`. Callers and observers that use the shared `COLOR_A` id therefore get a false return from `setVariable` and never hear about the change. The cause is the private id, not the binding logic.

I'll switch both the `setVariable` check and the notify call to `COLOR_A`, and drop the dedicated constant. Keeping the constant and aliasing it to `COLOR_A`'s value would hide the mismatch. I need to confirm `COLOR_A` differs from `COLOR_B`, or the earlier branch would capture it. Anything else still referencing `COOKIE_SETTINGS_VIEW_MODEL` must be moved to `COLOR_A` or it won't compile.

A test should check three things:
- `setVariable(COLOR_A, vm)` returns true and stores the view model.
- The old id 127 now returns false.
- Observers receive a property-change notification for `COLOR_A`.